The main-screen test checks the board image only on the rules page, and it opens that page a second time to do so. It never checks that the other pages do not show the image. Every page the loop already opens should confirm the board image appears on the rules page and on no other.

Today the test loops over the rows and loads each page's HTML. For each page it checks the doctype prefix, checks the expected heading from headings[i], and checks that no raw "[[[[" marker is left. After the loop, it calls clickRow(main, 1) again, builds another DisplayActivity, pulls the WebView's last loaded data, and asserts that the board image div is present. That repeats work the loop already does. It also checks only one direction: if the board marker were wrongly expanded into some other page, nothing would catch it.

I'll move the check into the loop and phrase it as an equality: positions[i] == 1 must match whether the HTML contains the exact board img div. That way the rules page must carry the image and every other page must not, all using the HTML the loop already has. The separate Intent and display setup then go away. One edge to keep in mind is that this relies on positions[i] being the row index passed to clickRow. That is probably the case, but it is worth confirming.